AnnotatedStackTraceElement calls a helper class named only `e`, through overloaded one-letter methods `a`, `b`, `c` and `d`. Its constructor Javadoc even has to describe behaviour as "when e.a(heldLocks) is true". A reader can't tell what the constructor, toString, equals or hashCode actually check without opening the helper and working out which overload applies. Other code in the project now calls the helpers by descriptive names on CanaryUtils and uses this class directly for thread stacks. This class should match that, so its null and empty handling for locks is readable where it is used. Behaviour must not change.

Today the class relies on `e.a` in two senses. One is an emptiness test on the heldLocks array in the constructor. The other is null-tolerant equality, used both for the StackLockInfo arrays and for the single blockedOn object in equals. `e.b` likewise serves both array hashing and single-object hashing, and `e.c` and `e.d` render the array and the object in toString. Overloading on one letter hides which variant runs, and the Javadoc leaks that opacity.

Nearby code already calls CanaryUtils by name: isEmptyArray, isEmptyCollection, getThreadStacks and flattenStackTraces. StackSampler and AnrDetectUtils now type stacks as AnnotatedStackTraceElement[]. So I switch the import to CanaryUtils and map each call to an explicit name. isEmptyArray replaces the constructor check. arrayToStringSafe and toStringSafe go into toString. arraysEqualSafe and equalsSafe go into equals, and hashCodeArraySafe and hashCodeSafe into hashCode. I keep array and object operations as separate names rather than overloading again, because the whole point is that the call site says which one it means. I also rewrite the Javadoc in plain terms: an empty heldLocks leaves this.heldLocks null, and a null blockedOn stays null.

Edge cases rest on the CanaryUtils methods doing exactly what the old `e` overloads did. isEmptyArray must treat both null and zero-length as empty, so this.heldLocks stays null for either. The equals and hash helpers must accept null, since heldLocks and blockedOn can both be null. That matters because equals and hashCode must agree: two elements with null heldLocks must be equal and hash alike. I still need to check each CanaryUtils method body against its old counterpart. I also need to confirm that nothing else in the project still imports `e`.

Tests should pin down a few things. A null heldLocks and an empty one should both give a null field. Equal frames with equal locks should compare equal and share a hashCode. Differing blockedOn values, including one null, should compare unequal. toString should not throw when both fields are null.